The member-card tests decide whether a screen was opened by searching the log output for a "Path = [...]" message. That breaks once the router stops printing that line, and it says nothing about what actually launched. The tests should confirm that the expected routed screen really started.

Right now `routed(path)` scans `ShadowLog.getLogs()` for a message containing "Path = [$path]". That ties the test to the router's logging format and to logging being switched on. It also passes if the router only logs a path without ever starting an activity. The reliable signal is the activity Robolectric recorded as started. I plan to take `nextStartedActivity` from the shadow of the application, get its component class name, load that class, and compare its `Route` annotation path with the expected path. The `ShadowLog` import then has no use and can go.

There are edge cases. `nextStartedActivity` pops from a queue, so repeated checks within one test each use up an intent. If no activity started, or the target class has no `Route` annotation, the safe-call chain produces null, which does not equal the path, so the check fails instead of throwing. The routed activities probably carry `@Route` with the same path strings the test passes in, but that still needs a look.